The image long-press listeners implement an interface known only by the unclear name g.o.a.c.n.a, with a callback named a. This makes them hard to read and keep consistent. They should implement the image viewer's long-click listener under readable names, and tapped images should keep behaving as they do now.

SuperTopicMineImageLoader implements g.o.a.c.n.a and overrides a(sourceImageView, imageUri, position). When an image is tapped, it resolves the owning fragment through owner.initializer.`this$0` and passes the whole items list along with imageUri. The type and method names say nothing about their role. Several sibling listeners use the same interface, including the super-topic home loader, the search-topic loader, the chat listeners and ImageLongClickListener. So I am switching all of them together to Transferee.OnTransfereeLongClickListener, with the callback renamed to onLongClick. Aliasing the old name would leave the confusion in place, so I am not doing that.

The signature keeps the same three parameters, and the method body stays untouched, so behaviour should not change. The nullability of the ImageView parameter differs between implementers. That probably still needs a look against the interface declaration. Every caller of the old a method also has to move to the new name. A test should pin down that a tap still forwards the full items list and the tapped imageUri.